The location manager has grown several overlapping ways to do the same thing: resolving ids, reading the geolocated location, starting a geolocation request, refreshing the home entry, and labelling locations. Screens such as the location search each pick a different mix. Some also have to remember extra bookkeeping, like refreshing home before applying or storing the geolocation result themselves. This makes the search list, the properties screen and the weather settings drift apart. The location search screen should use the manager's single consolidated API and keep its current behaviour: the home row, the current-location entry, and geolocation timeouts.

Today the search controller talks to the location manager through a set of older helpers. Whenever geolocation is switched on or off, it calls `updateHome()` and then `apply()`. It builds a geolocation request with `createGeoLocationRequest()` and wraps that in a `LocationRequestTask`. It compares ids against `getGeoLocationId()`. It reads `geoLocation` as a nullable object whose `locationId` it then asserts with `checkNotNull`. When the geo task finishes, it calls `setGeoLocationInfo(location)` itself. Labels come from `formatTitle()` and `formatRegion()` on the info. The home item is configured through `actionType` and `actionTitle`, and the info request is tagged through `caller`.

The manager is being consolidated, and the other screens (weather settings, location properties, the current-provider list) are moving to one `resolveId`, a non-null `geoLocation` with `locationId` and coordinates, `serverInfo`, and `apply()` after `invalidate()`. This controller has to follow, or it stops compiling against the new surface. More importantly, it would keep doing bookkeeping that the manager now owns.

The main design choice is to trust `apply()` to bring the home entry up to date, and to drop the explicit `updateHome()` call instead of keeping it as a local helper. Keeping a manual step here would reintroduce the ordering hazard the consolidation removes. Similarly, I hand `locationManager().geoLocationMonitor` straight to `LocationRequestTask` instead of building a one-off request. I stop calling `setGeoLocationInfo` in `onGeoLocationRequestFinished`, on the assumption that the monitor records the result itself. That assumption still needs a look: if the monitor does not store the fix, the home row would show the name but later reads of `geoLocation.locationId` would be stale. The 10-second timeout and the finish listener stay as they are.

For labels, I use `info.name ?: ""` and `serverInfo.countryName`. A missing name now yields an empty title instead of whatever `formatTitle()` produced. That label is probably shorter than before for some locations, so I want to compare a few real entries. The " - country" suffix still appears only when the country is non-null. `composeGeoItems` becomes a `let` on the nullable `locationId`, which also drops the crash that `checkNotNull` could cause when the geo object exists without an id. The home row switches to `originalType` and `linkText`. It still uses "Change \"Home\"" only when the current locale translates it, otherwise "Change". The info request now sets `clientItem` to `TAG`.

Other pieces to watch: the order in the geolocation-off path must stay as it is, with `updateLocationFlags()` before `apply()` and then `refreshItems()`, so the home row picks up the new hint state. The "cancelled but a location still arrived" branch depends on the first item being highlighted. It should behave the same now that the controller no longer writes the location into the manager first.

Tests should pin down several cases. Turning geolocation off rebuilds the list with the hint shown on the home row. Turning it on starts a task with a 10000 ms timeout. A finished request sets the home name to the prefix plus the location name, and adopts the location id when the selected id is "#home". The geolocated id is excluded from the regular result list. The current-location item reads "name - country", or just the name when there is no country. And if no geolocation id exists, no item is produced and nothing crashes.